Several screen families call the shared win-line presenter by names it does not offer, so their screens do not build against it. Family C (app.game.gamble) calls it showWins, hideWins and showLineFrames. Families G (app.slots.main) and D (app.slot.bonus2) call it setActive, setReelValue and update, and they also set fields such as skipEnabled and fastMode. The presenter should answer to all of these names and keep its present behaviour.

Right now WinLinePresenter exposes start, stop, setLinesVisible and updatePositionCounter. Family C's LineWinPresenter overrides showWins, hideWins and showLineFrames. MainScreen calls setActive, writes skipEnabled, fastMode, locked and mode, and reads defaultMode. SlotMachine's onStart and stopSequencer call showWins and hideWins. None of these names exist on the base class, so that code fails to compile. I can add thin delegates to the base class: setActive and update go to setLinesVisible, setReelValue goes to updatePositionCounter, and showWins and hideWins go to start and stop. The settings become plain public fields that the presenter never reads, and I note that in a comment. showLineFrames stays an empty hook that the subclass fills in.

Renaming across every family would be a larger change and riskier, so I avoid it. One trap: start and stop must not be made to call back into showWins, or the calls would loop. A test should check that showWins and hideWins on the subclass run its override plus the base start and stop, and that setActive(false) hides the lines.